The event detail page's options menu has three entries: publish a short card, publish a rich long post, and open my profile. None of them is checked by the tests, so a menu id could be rewired or dropped and nothing would catch it. Add coverage to the event/good test class. It should show that a signed-in user on an event page reaches the short editor, the rich editor and their own profile from the matching menu items.

EventGoodTest already drives ActivityDetailActivity. It builds it with a "topicId" and "name" extra, and it checks that tapping content starts DynamaticCardDetailActivity with the expected card list. What it does not check is the menu. The menu items R.id.publish, R.id.publish_rich and R.id.info should start CreateCardContentActivity, CreateLongContentActivity and MyProfileActivity. I want one test that signs in with the test account used elsewhere and builds the page for topic 1 named "春天". After that it idles so the loading settles, then fires each menu item and checks the started activity's class. The profile entry probably needs a signed-in user, which is why the sign-in comes first.

I could write the menu-click and getNextStartedActivity plumbing inline here. But MessageCentreTest already has a menuIntent helper that takes the activity, a menu id and the expected class. Importing it statically keeps both tests asserting the same way. I'd still check that it is public and static and that it reads the next started intent, not the first one. The three calls run in order, so each assertion should see only the activity its own item started. No production code changes, only the new imports for the three target activities and the helper.